The Preset code is full of bare numbers for resource IDs, kinds (preset, custom, only-once), treatment types and tip codes. This makes the code hard to read and easy to get wrong. Each value should be written by a name that says what it means, with no change in behaviour.

In this adapter, the Preset that gets posted as "update_preset" is built with a resId of -1 and a final argument of 2. The other Preset code does the same kind of thing. The expandable list adapter groups presets by types 1 to 5. The operation view queries IsPreset 3, compares IsPreset against 1 and 3, and checks tip codes 2–4 and 6–8. Nobody can tell what -1 or 2 mean without checking other call sites. Here -1 appears to mean "no resource" and 2 a user-made (custom) preset. I plan to replace them with named values from the shared OrmConstant class, PRESET_RES_NO and PRESET_CUSTOM, rather than defining local constants. That keeps a single source of truth across the adapters and views. I am leaving the positional literal 1 just before PRESET_CUSTOM alone, because I can't yet name it with confidence.

The constants must hold exactly the old numbers, or persisted rows and queries will stop matching. I still need to confirm those values in OrmConstant and add its import where it is missing. A test should check that the posted preset still carries resId -1 and isPreset 2. It should also check that the grouping, lookups and tip handling behave exactly as they did before.